CandidateConsentCriteria can be built empty with its no-arg constructor, and its niu and datetimeUTC can be changed after construction through setters. Criteria objects should always be fully formed at creation and not change afterwards, so lookups cannot run with missing or altered keys.

Right now CandidateConsentCriteria has a public no-arg constructor and setters for niu and datetimeUTC, next to a constructor that takes both values. So a caller can build one with a null niu and a zero timestamp, or change it after passing it on. I want the two-argument constructor to be the only way in, and the getters to be the only access. The same goes for ListCandidateConsentCriteria, PrescriptionCriteria, PrescriptionsNeverDispensedCriteria and the DispenseDetails default constructor, so I am tightening them together.

I am not making the fields final here. I am only removing the mutators and the empty constructor. The class is Serializable, and Java serialization does not need a public no-arg constructor for it, but any framework that builds these by reflection or through bean setters probably would. I still need to look for such use and for callers of setNiu or setDatetimeUTC, and change those to the constructor. A test should build one through the constructor and check that the getters return those values, and that equals and hashCode still hold if they are defined.